The preferences helper `UserPrefs` is called under several different names across the app. Depending on the screen, reading a stored value is written as `getString`, `getValue` or `get`, and writing one as `putString` or `putValue`. That makes the code hard to search and easy to misuse, and it keeps redundant entry points alive. We want every screen to use a single read accessor and a single write accessor, with the same arguments and behaviour as today. This screen (the position edit activity) needs to be brought in line along with the other affected files.

This activity reads and writes user preferences through `UserPrefs` with an integer key.

- Key 2 is the current user's id; the comment 取uid marks it. It is sent as `userId`, `bossId` and `shareId` in the position query, in `openPos`, in `updatePosTask` and in `getShareUrl`.
- Key 13 holds an image URL for sharing. The code falls back to `R.string.logo_url` when it is an empty string.
- Keys 17 and 42 are set to "true" after a status change succeeds.
- Key 28 is set to "position" before the share dialog opens.

Here the calls are `getString` and `putString`. Elsewhere in the project the same helper is called as `getValue`/`putValue` or plain `get`. The behaviour is the same in each case, but the name depends on which file you open.

The cause is that `UserPrefs` exposes more than one name for the same operation, and callers have picked among them freely. I could keep all the aliases and just document them, but the aliases are the actual problem. Every new caller can pick yet another spelling, and anyone grepping for who reads key 2 has to search for three names.

So I am settling on one read name and one write name and moving every caller onto them. The arguments stay as (context, key) and (context, key, value), which every existing call site already uses. That makes each change a plain rename at the call site with no change in logic. In this file the only edits are to the method names. The keys, values, URLs and control flow stay as they are.

The edge case I care about is what the read returns for a missing key. This file compares the key 13 result with `"".equals(...)`, which is null-tolerant. Other screens are stricter: some call `.equals` directly on the returned value, for example checking key 3 against "0" or "-1". So the unified read must keep returning a non-null string, presumably empty, for absent keys, exactly as the old accessors did. I still need to look at how `getString`, `getValue` and `get` are implemented, to confirm they really share the same default and storage file before I merge them. If one of them differs, say a different default, I have to decide which behaviour wins and check its callers. The write side needs the same check, so that no alias commits differently from another, for instance synchronously versus asynchronously.

Beyond this activity, every other caller of the old names has to move in the same pass. That includes fragments that pass `activity` instead of `context`, and activities that pass `this`. Once none remain, the old names can be removed from `UserPrefs`, so the compiler flags any straggler.

A test should pin down two things:
- Writing a value under a key and reading it back returns that value.
- Reading an unset key returns an empty string rather than null, since code like the key 13 logo fallback depends on it.